The vendor side of the app has no working screens in navigation. The vendor OTP verification, account-created and agreement steps, the vendor home dashboard, browsing open orders, viewing an order's details, placing a bid, reviewing my bids, payments and fines all have routes, but nothing is registered for them in the nav graph. Navigating to any of them therefore fails. Vendors need to get from sign-in through to bidding on orders and checking their money, so every one of these destinations must resolve to its screen and carry the right arguments.

In appNavBuilder the "// Vendor" section is empty today. It sits between the quotes/appointments comment and the "// Vendor production" comment. The customer-side destinations are registered with composable calls, many of which go through the AppNavGraphAppNavGraphClosure… helpers. Vendor flows probably already call navController.navigate with Routes.VENDOR_* values. With no matching destination, the navigation component throws or does nothing, and the vendor journey stops there.

What I need is a composable entry for each vendor route: VENDOR_OTP_VERIFY, VENDOR_ACCOUNT_CREATED, VENDOR_AGREEMENT, VENDOR_HOME, VENDOR_OPEN_ORDERS, VENDOR_ORDER_DETAIL, VENDOR_PLACE_BID, VENDOR_MY_BIDS, VENDOR_PAYMENTS and VENDOR_FINES. The three onboarding steps already have closure helpers numbered 37, 38 and 39. They take vendorAuthVm and/or navController and are invoked with the scope and back-stack entry. I'll reuse them the same way the other entries do instead of writing those screens inline. The remaining screens are thin: all but home need an onBack that pops the back stack, some need a navigation callback or two, and all take the shared vendorOrdersVm. Inline lambdas that call VendorHomeScreen, VendorOpenOrdersScreen and the rest directly read more clearly than new closure helpers. Passing the one vendorOrdersVm to all of them lets the open orders list, the detail view, the bid form and my-bids share state, so a bid placed on one screen shows up on the others.

Arguments need care. OTP verify carries an isNew flag, which I declare with navArgument as NavType.BoolType. Order detail and place bid both carry orderId, declared as NavType.IntType and read with getInt("orderId"). If the argument is missing it falls back to 0. That default probably won't match a real order, and the screen should handle that. The Routes.vendorOrderDetail and Routes.vendorPlaceBid builders take a String, so I pass id.toString(). The route patterns in Routes have to use the same placeholder names, "isNew" and "orderId", or the typed arguments won't bind. That still needs a check against the Routes object. This also needs the NavType and navArgument imports plus imports for the seven vendor screens.

For flow: open orders and my bids both lead to order detail. Detail's onPlaceBid leads to place bid. Once a bid is placed I pop back to detail rather than pushing a new destination, so the back stack stays shallow and back behaves naturally. Home gets a generic onNavigate that forwards any route string, which keeps the dashboard tiles decoupled from the graph.

I'm assuming vendorAuthVm and vendorOrdersVm are already in scope as parameters of appNavBuilder. If they aren't, they have to be threaded in from the caller, so that needs a look. The vendor screens' parameter names (vm, onBack, onOrderSelected, onPlaceBid, onBidPlaced, onNavigate) must match their declarations.

A test should navigate to each vendor route and check that the right screen renders. It should confirm that an integer orderId reaches VendorOrderDetailScreen and VendorPlaceBidScreen intact, and that isNew arrives as a boolean on OTP verify. It should also check that finishing a bid returns to the order detail.